The screen-mode calls in the tablet "My Downloads" activity pass bare integers: 0 for the loading spinner, 1 for the connection-error view and 2 for the main content. A reader has to know that mapping from memory. The overridden setScreenMode switches on the same unexplained numbers. Related activities and the purchases manager use the same convention. I want every one of these call sites and switch branches to say which mode it means. The three smart-pass views must show and hide exactly as they do now, so future edits don't mix up the modes.

Right now this activity calls setScreenMode(0) in onCreate, again before the asynchronous au ONE token request, and in the branch where only an au ID is set or market registration is missing. It calls setScreenMode(2) when the token callback finishes without needing a market-auth reload and when the market auth is already present. Its own override looks up the smart-pass progress, content and error views under fl_rootView. It always calls super.setScreenMode(2), then switches on mode: 0 shows progress, 2 shows content, 1 shows the error view. Nothing in the code ties those numbers to their meaning except the visibility each case sets. That is how a 1 and a 2 get swapped unnoticed.

I'll replace the literals with named constants: SCREEN_MODE_LOADING, SCREEN_MODE_CONNECTION_ERROR and SCREEN_MODE_MAIN_CONTENTS. This activity uses them unqualified, so they probably belong on the shared activity base class. The same mapping is used by ActivityDetail, ActivityMyDownloads and ActivityMyDownloads372, so all of them should switch in the same pass. The purchases manager has its own setScreenMode, and ActivityMyDownloads calls it with 0 and 1. It should get its own qualified constants, such as PurchasesManager.SCREEN_MODE_LOADING, instead of borrowing the activity's. The two methods are separate APIs even though the values happen to match. An enum is the obvious alternative, but setScreenMode takes an int throughout the hierarchy, and changing that signature touches every override and caller for no behavioural gain. Int constants keep the signatures intact.

There are a few constraints. The constants must be static final ints with compile-time values, or they can't be used as case labels in the override's switch. They must keep exactly the values 0, 1 and 2. Any drift would silently change which view appears, and would also change what super.setScreenMode receives. The unconditional super.setScreenMode call here keeps its current value and just becomes SCREEN_MODE_MAIN_CONTENTS. I also need to search the rest of the project for other setScreenMode calls with literals. Comments that describe "loading mode (0)" should be checked so they don't contradict the names.

This is a pure rename, so behaviour should be identical. A useful test calls the tablet activity's setScreenMode with each constant and checks the smart-pass visibilities. Loading should show only progress, main contents only content, and connection error only the error view. The test should also assert that the constants equal 0, 1 and 2, so a later renumbering can't pass unnoticed.